The transaction detail screen does not compile against the current shared code. The amount formatter it imports from the general util package is not where the screen expects it. The direct-payout check and the icon-URL lookup on a transaction are now member functions, not a property and a free function. The screen needs to build again and show amounts, payout labels and hero icons as before.

This screen imports formatAmount from app.util, reads transaction.isDirectPayoutMethod as a property inside RedeemedGiftCardSection, and calls a top-level resolvedIconUrl(transaction) inside TransactionHeroIcon. The surrounding code has been reorganised. Other files are being moved onto different classes, such as the wallet view model switching its API, store and cache imports. In this file, the count formatter now lives on app.ads.AdPolicy as formatCount, and both transaction helpers are functions called on the Transaction. Every call site here breaks until it matches.

I import AdPolicy.formatCount under the alias formatAmount. That leaves every formatAmount call in the file unchanged, and I avoid renaming calls I can't all see at once. The payout check becomes isDirectPayoutMethod() and the icon lookup becomes transaction.resolvedIconUrl(). I still need to confirm that formatCount takes the same argument types and gives the same output as the old formatter, so coin amounts and their sign read the same. A test or preview should pin down the formatted amount, the gift card title for promo and non-promo transactions, and the hero icon for an offerwall transaction.